Modifying a test-drive booking shows the loading indicator the wrong way round. It disappears when the request starts and appears once the request ends or fails, so after a failure the spinner can be left stuck on screen. The session-expired error codes also call a view callback that no longer matches what this presenter's view is meant to expose. The presenter should show loading while the request is in flight, hide it when the request completes or errors, and report token or session failures through the view's current result callback.

Right now `ModifyTestDriverOrderPresenter` calls `view.hideLoading()` in the subscriber's `onStart` and `view.showLoading()` in `onCompleted` and `onError`. That is inverted: the spinner is hidden at start and shown after the call ends, and on error the panel closes while loading is turned back on. The fix is to swap the calls so that `onStart` shows and both `onCompleted` and `onError` hide. `onError` still closes the panel and passes the error to `ErrorHandler`. The same inversion sits in `MainPresenter` and `BookInfoPresenter`, so I am fixing it across the presenters rather than patching the view side to compensate.

The constructor takes `ActionPanelContract.View`. I am switching it to `ActionPanelContract.View2`, as `MainPresenter`, `CheckPinPresenter` and `DriveInfoPresenter2` move to their contracts' `View2`. The `user.0032` and `SYS.0015` branches then call `view.onResult()` instead of `view.onSessionExpired()`. The existing toasts stay: the `str_token_fail` toast and the `ErrorMessages` prompt still fire whether or not the view is null. I still need to confirm that `ActionPanelContract.View2` declares `showLoading`, `hideLoading`, `onPanelClose` and `onResult`, and that every place constructing this presenter passes a `View2`. The connectivity check also moves from `NetworkUtils.isConnected` to `isNetworkAvailable`, as elsewhere, so I should check that the helper behaves the same when offline.

A test should pin down the order of calls: `showLoading` once at start, then `hideLoading` on success, and on error `hideLoading` followed by `onPanelClose`. It should also check that the two session error codes call `onResult`, and that being offline makes no request and shows only the no-network toast.